The checkout data model can't tell whether the order has already been placed, and it doesn't carry the resulting order id, even though the response can report both. Callers need to read these two values so they can react to an order that already went through.

CheckoutData3 is a Gson-mapped Serializable model. It already exposes fields such as currentStep, processingPayment and the timestamp, but it has nothing for the order outcome. If the response includes "order_placed" and "order_id", they are silently dropped. I'll add two annotated fields with plain getters and no setters, matching how the class already handles fields like currentStep. I'll make orderPlaced a primitive boolean, so a missing key reads as false. I'll make orderId a boxed Long, so a missing key stays null and isn't confused with id 0.

Callers that act on these values will need to treat a null orderId as "not placed yet". I should check where the checkout response gets consumed, since the payment-details repository now returns a CheckoutResponse2. A test should deserialize JSON with both keys present and with both absent, and assert true/123 in the first case and false/null in the second.